The event classes posted on the bus have vague, misleading names. The navigation event is called FragmentAnimator, but it does far more than animate. Its keepOnExit field actually decides whether the screen goes onto the back stack, and retainOnReturn actually means committing while allowing state loss. Other events are generic holders such as EmptyMarker, Placeholder and IntPair. Subscribers are hard to read and easy to wire wrong. Each event and field should be named for what it does, with behaviour unchanged.

Right now BaseFragment.postFragmentEvent builds a FragmentAnimator around the fragment. It sets keepOnExit to true and tag to null, applies the default animations and posts the result. BaseActivity.onFragmentChangeEvent reads that object to do several things. It applies custom animations when the animated flag is set, replaces the content frame, and calls addToBackStack with the tag when keepOnExit is true. When retainOnReturn is true it uses commitAllowingStateLoss instead of commit. The subscriber method is already named for a fragment change, yet the class and field names tell a reader something different.

I am renaming the class to FragmentChangeEvent, keepOnExit to addToBackStack, and retainOnReturn to allowStateLoss. Updating the import, the Javadoc and the local variable here is mechanical. Renaming is better than adding explanatory comments, because every caller sets these fields directly. GenericDialogFragment, ShowFragment and BaseActivity all have to change together, along with the other holder events that get meaningful names. Bus dispatch goes by type, so any missed poster or subscriber would silently stop matching. I still need to check every other file that posts or subscribes to these types. A test should post the event from postFragmentEvent and assert two things: the transaction adds to the back stack with a null tag, and it commits normally.